The dispatch lambdas in DispatchFunction still call the old upload and interruption APIs. Case 20 forwards the key to reporter.handle, and the upload case launches a job keyed on currentSession. Both should be moved to the current manager and capture-context APIs, which track an epoch and take explicit interruption flags, so dispatch keeps compiling and behaving the same way.

Right now the upload branch reads manager.currentSession.get(), passes it to launchUpload with the key and false, and gets back an r9.a1_2 job. If that job is non-null, it calls t(continuation) and passes the suspension marker up. Otherwise the result stays Unit. Case 20 calls context.reporter.handle(key, continuation) and turns any non-suspended result into Unit. The manager and CaptureStateMachine now expose different members, so I'm switching to startUpload with epoch.get(), which returns a kotlinx.coroutines.Job that I await with join. Case 20 goes through getContext().interruption.handleInterruption(key, false, false, continuation). Both false flags are my reading of what reporter.handle did by default, and I still need to confirm that.

The null-job path and the Unit-or-marker handling stay exactly as they are, so callers see the same results. I should check that join matches t's waiting semantics, and that epoch lines up with what currentSession meant. Tests should cover three things: a null job yields Unit, a suspending join propagates COROUTINE_SUSPENDED, and case 20 calls handleInterruption with both flags false.